In the level-4 continue dialog, the layout counter is bumped with the long-hand form `Android2dActivity.no = 1 + Android2dActivity.no` in two places. It reads awkwardly next to the rest of the code. It should read as an ordinary increment, with the saved counter and the layout choice behaving exactly as they do now.

Main_level_4_four_ContinueDialogYes advances `Android2dActivity.no` in two places. Both branches then put the new value under the "no" key with the editor and call commit before the `randomInt` branch picks a layout. The comment says commit writes synchronously before the scene switch. The reassignment `no = 1 + no` works, but it is clumsy. The postfix `no++` as its own statement does the same thing, and the next line still reads the updated field. So what gets written to preferences does not change. I change only the expression and keep the edit/put/commit order and the comment as they are.

Nearby dialog classes are getting a similar cleanup: the WellDoneDialog constructors now take a parameter named like the field and assign it with `this.welldone`. This is the same kind of readability work. A test should confirm that after each continue path, the "no" preference holds the previous value plus one and matches the static field.